The same-index sampler is still bound to the generic Model, but the Monte Carlo analysis it serves now lives in FlowTableEvent, like its sibling listeners and sampling state. It needs to take the analysis itself, so it can be built from it and read its start month.

Today SameIndexSampler keeps a Model as its context. It reads only the start date from it, picking the month group through MonthGroup.fromMonth(context.getStartDate().getMonthValue()). The Monte Carlo analysis type is now FlowTableEvent. SpecChangeListener and SamplingState already take it, and they hand it on to places such as CopulaSet. Whatever builds this sampler probably passes the analysis, so the Model-typed constructor no longer fits. The fix is to change the field and the constructor parameter to FlowTableEvent. The analysis exposes its start as getStartDateTime, so the month lookup calls that method and takes the month value from it.

I am not adding an adapter or a narrow interface. Only this one call site reads the start, and the sibling classes take the concrete type directly. Callers of the constructor still need checking, since the constructor is package-private. A test should confirm that the month group still comes from the analysis start month, and that the cached index for each group stays stable.